The main-screen test switches to the study tab by calling `nav.check(...)` on the navigation group directly. It never goes through a tap, as a user would. So it cannot tell us whether tapping a tab button actually moves the selection off the home tab. The test should exercise a real tap and confirm that the previous tab deselects.

Today `MainActivityTest` calls `nav.check(R.string.nav_mystudy)` on the `NestedRadioGroup` and then checks that `MyStudyFragment` is shown. That path bypasses the click handling of the individual radio buttons. The buttons sit nested inside the group, which is probably why a custom group is used. Because of that, nothing verifies that a real tap on one button unchecks the others. A regression there would leave two tabs looking selected while the test still passes.

I'll find the study button by its id, `R.string.nav_mystudy`, since the buttons appear to use string resources as ids. I'll call `performClick()` on it and assert that the home `RadioButton` is no longer checked. After that the test still confirms that `MyStudyFragment` shows its eight grid items and fills the horizontal list. The new assertion needs the `assertFalse` and `RadioButton` imports. Asserting through the home button's checked state, rather than the group's checked id, pins down the mutual exclusion across nesting levels. That exclusion is the behaviour users actually see.